The PdPrvdListCndDDAO interface names its key parameters pdCd, cndCd, prvdCd, aplyStrtDt and item. These names do not match the tenant-scoped keys that related DAOs and repositories use: tenant, product-info discriminator, product code, apply start date and list code. Callers pass positional Strings, so misleading names invite swapped arguments. The parameters should carry the real key names and order.

Right now query and delete take four Strings and a Date in the order pdCd, cndCd, prvdCd, aplyStrtDt, item. deleteAll takes the first three of those Strings. The Javadoc says any two Strings can be swapped and it still compiles, so the parameter names are the only guide callers have. ProvideListCndDetailRepository and PdPrvdCndMDAO are moving to tntInstId, pdInfoDscd, pdCd, aplyStartDt (plus listCd for this detail table). If this DAO keeps the old names, a caller mapping repository arguments into it could line up the wrong values.

I'll rename the parameters on query, delete and deleteAll to tntInstId, pdInfoDscd, pdCd, aplyStartDt, listCd, and update the key-order comment to match. The types stay String/Date, so changing types to catch swaps isn't part of this. That keeps the signatures compatible and makes the fix a pure naming alignment. The mapper SQL binding and the implementations probably refer to these names and still need a look. A test should call query and delete with distinct values per position and assert that each value reaches the matching column, so a swapped binding would show up.